The download test does not sign the viewer in the way the app does. It posts the login itself, then sets the logged-in flag, the user id and the download limits straight on the application. So the path a real viewer takes, signing in on the web sign-in page and having the app apply the account's profile and permit, is never exercised. A test could pass while that path is broken. Tests need one shared way to sign the demo viewer in through the web sign-in page, so the app's own handling produces the signed-in state.

Today the setup in DownloadJobTest fetches a token from /api/auth/token and posts the demo credentials to /api/auth/login. It then writes BaseApplication.userLoggedIn, the user id, adHeight and adWidth by hand. Those values are only a copy of what the app would set. Whatever WebLoginFragment and its bridge do with a token after sign-in is skipped. BackendRule already has helpers that seed the user (a level and a token on getUserInfo()), so a sign-in helper that other tests can reuse belongs there.

The obvious route is to load the sign-in page in its WebView and let the page run. Robolectric's WebView runs no script, so the page never checks the account or talks to the bridge. I will do the script's part over HTTP instead. The helper first clears BaseApplication.userInfo so nothing from an earlier test leaks in. It then gets a token with platform "web" and deviceId "web-login" and logs the demo account in under that token. Next it hosts a real WebLoginFragment in a FragmentActivity built with Robolectric. Finally it hands the token to the fragment's WebLoginBridge as a userAuthenticatedEvent message, shaped as the page would send it. From there the app's own code applies the viewer's profile.

Applying the profile is asynchronous. The helper has to idle the main looper and sleep briefly while the view model's status is WebLoginViewModel.LoginState.Loading, giving up after 20 seconds. The wait only keys on Loading, so the helper ends by asserting LoginSuccessState. That assertion covers a timeout, a failed login and a status that never entered Loading. The helper does not check the login response body itself; the final state is the single check. It is Java calling into Kotlin, so it uses `signIn.new WebLoginBridge()` for the inner class and `LoginState.Loading.INSTANCE` for the Kotlin objects.

In DownloadJobTest the hand-set fields go away, along with the imports they used. To prove the permit really comes from sign-in, the test first sets adWidth to 0, a guest's permit with no downloads, and then calls the helper. The download can only proceed if the web sign-in applied the viewer's limits. The test's existing download assertions then pin the whole chain: a viewer who has just signed in can download. The helper's own success assertion makes a sign-in failure show up as a sign-in failure, not as a confusing download failure.